The VIN page in the new inspection's price indicator flow no longer builds or wires up against the current shared code. The base fragment it extends expects different type parameters, its view-binding delegate lives in another package, and its view model needs more than the branch id. The page should build and get one view model per branch.

VinFragment extends app.base.BaseMvpFragment<VinViewModel, VinEvent>. That base is typed on BaseViewModel<State> and State, and it hands out the model through getModel(). The page instead declares its view model as a member and renders VinEvent states. So I am adding a thin app.base.model.BaseMvpFragment that keeps the page's parameter order, declares an abstract viewModel and overrides getModel() with an unchecked cast. The alternative is to rewrite the fragment to override getModel() itself. I prefer the adapter because the page's body stays untouched. The cast only holds if VinViewModel really produces VinEvent states, so that still needs a look. The viewBinding delegate is imported from uikit, but I expect it now to come from dialog, and I should confirm it has the same signature there.

The Koin factory currently builds VinViewModel(params.get()) from the branch id alone. The view model probably also needs the branch, duplicate-check and filter use cases and the tracker. I want VinViewModelFactory.instance(this, params) to resolve those from the scope and still take the branchId parameter. A test should check that each branchId gets its own view model and that getModel() returns that same instance.